The exam speaking practice test (AiExamTest) covers choosing a level, starting a question on the free trial, the examiner's welcome and the reply to a typed turn. It stops before the chat's own settings screen, which opens from the title bar's tool icon. Nothing checks that the language, difficulty, text size and correction choices are saved for the user, or that they show again when the screen is reopened. A regression there would go unnoticed. The test should also cover this flow, called AI6, so that choices a learner makes are known to persist.

The test for AI1 runs to the point where a typed "My hometown is Hangzhou" draws the reply "收到：My hometown is Hangzhou" and the talk screen is snapshotted. The settings screen reached from the talk screen's `title_toolIcon` has no test at all. The most natural place to cover it is right here, because the test has already got a signed-in user into a live exam chat. A separate test would have to repeat the whole level, question and trial setup just to reach the same screen.

The plan is to tap the tool icon, follow to `RoleSettingActivity`, and wait for `tv_language_name` to read "英语". Then I pick "高级" in `recyclerView_difficulty` and "大" in `recyclerView_size`, and turn off `sw_correction`. I toggle the switch with `performClick` rather than `Host.tap`, because a switch changes state on click even with no click listener attached. Expecting "0" for `ai_correction_open` after one toggle assumes the switch starts on. That is probably the default, but it is worth checking against the activity. Tapping `tv_next` should store the choices and close the screen, so I wait on `isFinishing` before reading the values.

The stored values are read back through `AiTest.user` for user "19001", under the fields `ai_difficulty`, `ai_word_size` and `ai_correction_open`. I still need to confirm those names match what the settings screen actually saves. Checking the stored record alone would not catch a screen that saves correctly but ignores saved values on reopening. So I reopen the settings and wait until the "高级" row's `tv_text` turns white, which is presumably how the selected row is marked, and until the switch shows unchecked.

The test should pin down four things. The user's choices must be written to their record. The screen must close after saving. Reopening it must show those same choices rather than the defaults. And a snapshot, "ai-ai6-role-setting", keeps the screen's look on record. The class comment is widened to name AI6, and `RoleSettingActivity` needs importing.